The shadow renderer starts each layer's strip with a bare magic number for the draw mode. A reader has to know OpenGL enum values to see that it draws a triangle strip. It should state the primitive by name, like other rendering code that uses named GL constants.

In EntityShadowRenderer, each of the four layers calls tessellator.startDrawing(5). The value 5 is GL_TRIANGLE_STRIP, so the code works, but the intent is hidden. The same numeric style is being cleaned up across the rendering code. The lightning renderer has the same startDrawing(5) call plus a comment explaining that mode 5 is a triangle strip. Other places carry comments that decode numbers such as GL_COMPILE or GL_DEPTH_BUFFER_BIT. Those comments also need trimming wherever the call already uses the named constant.

Passing GL11.GL_TRIANGLE_STRIP names the primitive and keeps the exact value, so nothing changes at runtime. I prefer that to adding a comment, because a comment can drift from the code while the constant cannot. I still need to check that GL11 is imported in this file. No behaviour test is needed beyond confirming the shadow still renders as before, since the argument's value is identical.